The statistics screen's layout-manager factory is typed against StoreUserProfileContract.View2, but the component, its builder and the other layout-manager factories are moving to the plain View contract. The factory should accept and provide from the same View type, so the Dagger graph stays consistent and compiles.

Right now StoreLayoutManagerFactory holds a Provider<StoreUserProfileContract.View2>. It takes that provider in its constructor and in create(), and proxyProvide takes a View2 that it passes to StatisticDataModule.provideLayoutManager, wrapped in Preconditions.checkNotNull. DaggerStoreStatisticDataComponent is being retyped to take a StoreUserProfileContract.View and keep a Provider<View>. It passes that provider straight into StoreLayoutManagerFactory.create. A provider typed to View won't fit a View2 parameter, because Java generics are invariant, so the factory has to move to View as well. The same rename is happening in the other layout-manager factories for ProductMovementContract, StoreOrderContract and UserStoreContract.

I'll change the field, the constructor, create() and proxyProvide together, since they have to agree. I'm not adding an adapter or keeping both overloads, because the generated shape should match what Dagger would emit for a View binding. What I still need to check is that StatisticDataModule.provideLayoutManager really accepts StoreUserProfileContract.View; otherwise proxyProvide won't compile. The null-check behaviour and its message stay as they are. A test should build the component with a View and get a non-null RecyclerView.LayoutManager back.